Starting a proxied environment from the environments list never actually opens the cloud browser. The proxy service starts and the local proxy server comes up, but nothing launches the browser through it. The row never switches to "切换", and the environment is not recorded as the running one. The same gap breaks the case where one official-proxy environment is already running and the user starts a second one and confirms the risk warning with "继续启动". That second one should take over, and the first should go back to "启动". Users need the browser to come up, routed through the local proxy.

Today, pressing start on a self-proxy or official-proxy row sends a START intent to BoxService. BoxService drives Client.start, which creates a MyServer on port 0, starts it and logs the listening port. That is the last step. Nothing hands the port to the browser, so the flow stops with a local proxy listening and no browser using it. The existing tests only check the intent and, in the self-proxy case, that Client.serverThread is non-null. That is why they never noticed the browser stays closed.

The fix belongs where the port first becomes known, which is right after serverThread.start() in Client. From there I call BoxUtils.INSTANCE.startBrowser(port, "127.0.0.1") on the UI thread through ThreadUtils.runOnUiThread, since it probably touches views and the SDK. The alternative is to have BoxService or the activity read serverThread afterwards and launch the browser itself. That would split one "proxy is up" event across callers and race the server start. If start throws an IOException, serverThread is reset to null and the browser must not be launched. Putting the call inside the try after a successful start covers that.

The tests need more than an intent check. I'll factor the service run into a helper that fetches the next started service intent, asserts it targets BoxService with type START, and runs the service through onStartCommand. A second helper waits for a row's button to read "切换" and asserts both Constant.runningEnvId and YLSDK.getInstance().isBrowserRunning for that shop. The self-proxy test keeps its serverThread check and then waits for the row to be running.

The official-proxy test grows into the takeover case. Once 亚马逊美国店 is running, starting TikTok 日本 should show a dialog containing "风险提示". Clicking R.id.Tv_start should trigger a new proxy-service run, and TikTok 日本 ends up running. The test must also pin down the edge case: 亚马逊美国店's browser is no longer running and its button text is back to "启动". Whether the existing start path already stops the old browser needs a look; if not, this test will show it.